In the points-redeem goods list, the struck-through original price ("原价￥…") loses the text view's other paint flags, anti-aliasing among them, so it can render jagged next to the other text. The strike-through should be drawn while the text keeps its normal rendering.

In `JfGoodsAdapter.convert`, the old-price `TextView` has `Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` called on it. `setFlags` replaces the whole flag mask rather than adding to it. So every flag the paint already had is wiped out and only the strike-through remains, and anti-aliasing is among the flags lost. The comment above the call already admits this. The fix is to OR the strike-through bit into the current flags, which is `getFlags() | STRIKE_THRU_TEXT_FLAG`, and then update the comment to match.

Because `convert` runs again each time a view holder is recycled, the OR has to be idempotent. Setting a bit that is already set changes nothing, so repeated binds are harmless. Each row in this adapter gets the strike-through, so there's no case that needs the bit cleared on rebind. For a test, I'd bind a row and check that the old-price paint has both `STRIKE_THRU_TEXT_FLAG` and whatever flags it had before binding, for example `ANTI_ALIAS_FLAG` if it was set.